The screen tests each carry their own copies of the same small steps a person takes on a screen. Typing into a field, opening a wheel dialog and picking a row, and reading which screen was started next are all re-coded locally, with Robolectric shadows and dialog plumbing repeated in the test bodies. This is true of the invest test as well as others such as the token and borrowing tests. The copies drift and clutter the tests. The wanted outcome is that those steps live once in the shared test base, so each test reads as what the user does and sees.

Right now the commit-invest test does everything by hand. Its fill helper casts the amount and deal-password fields to EditText and calls setText on them. Its private pick helper keeps clicking select_coupon inside waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing and holds R.id.empty. It then casts that view to WheelView_add, calls setDefault(index) on it, and clicks wheelview_dialog_btn. Started activities are read with shadowOf(a).peekNextStartedActivity() and getNextStartedActivity(). The token test and the borrowing helpers have their own versions of the same moves, including a hand-rolled waitFor over the application's next started activity and local imports of Robolectric, MotionEvent and RetrofitSingleton.

The cause is that the shared base class offers waitFor and little else for acting on a screen. Every test family has grown its own toolkit. The coupon wheel picker is a good example of logic that belongs to the app's widget rather than to this one test. The same WheelView_add dialog is probably opened from other screens too.

I am moving these steps into the base class as shared helpers. They are type(activity, id, text); choose(activity, id, index) for a wheel dialog behind a click; waitForStart(activity); started(activity), which returns the next started intent; and startedClass(activity), which returns its class name. The invest test then calls choose(a, R.id.select_coupon, 2) where it used to call pick. The base class needs ShadowDialog, WheelView_add and R for this. I could have left pick as a protected helper in the invest-specific base, but that would still leave the token and borrowing tests with their own copies. Putting the helpers on the base class serves all of them.

The edge cases are the ones the old pick handled. A click can land before the coupon list has loaded, so the shared choose has to keep the same retry-until-dialog-shows loop rather than clicking once. The invest test's checks also depend on picking twice in a row: first index 2, then index 0, which moves the pick from the interest coupon to cash back. Each choose therefore has to act on the newest dialog, not a stale one. waitForStart has to peek without consuming, so that started() still finds the intent afterwards. That matters for the protocol link and for the TabActivity check after a successful buy. For type, I want to check whether it does more than setText, for example focus or debounce handling. The earning text "预计收益25.00元" must still update from the typed amount.

Beyond this file, the token test switches from the login Screen's open and pref to the base's start and pref. It uses waitForRows for the list and waitForStart with started for the login redirect. The borrowing base drops its own click and Retrofit plumbing, and it gains a CARD constant. The other screen tests that are not shown probably need the same pass, and whatever they still import from the removed local helpers needs a look.

No production behaviour changes, so the existing assertions are the pins. The first buy must reach "投资成功" and start TabActivity. The coupon label must read "1%加息券，最低投资额500元" after choosing row 2. Cash back must read "可用返现50.0元，本次返现2.5元" after choosing row 0. The second loan's due interest must rise by 17.26, and the interest coupon must end up USED. If these pass through the shared helpers exactly as they did through the local ones, the move is faithful.